Listing empenhos with a search filter that only restricts the balance date (fichasEmpenho.id.data up to a given day) needs coverage. Users filter the empenho list by balance date, and we want a regression test confirming that such a search returns the expected empenhos for entity 1, exercise 2024.

The test class already exercises endpoints such as the direct-purchases-by-supplier grouping, but nothing covers the empenho list endpoint when the search expression targets only a nested date, fichasEmpenho.id.data. That path goes through a join on the fichas and a composite id field, which is exactly the kind of filter likely to break quietly, for example through duplicated rows from the join or a failure to resolve the nested property. Only a test change is needed. No production code changes alongside it.

I'll add a test that calls GET /empenhos/lista with the entidade and exercicio headers and parameters set to 1 and 2024, and with search set to fichasEmpenho.id.data<='2024-12-31'. It should assert status OK and totalElements equal to 8. Pinning the exact count matters, because it would catch both over-counting from the join and an empty result. The count of 8 has to match the fixture data, which I still need to check against the seeded empenhos.